When a batch BFD session create request is handled, several things go wrong. If one session fails, every later session in the same request is kept out of the database, even the ones that succeeded. Each response entry also takes the operation mask, bind type 7 and service type from the last request entry, not from its own. And if the request fails to decode, the response can still report overall success. Each session should be judged and stored on its own result, each response entry should carry its own request's values, and a decode failure should show as failure.

Today the loop over the changed BfdCfgSession records keeps one flag, totalRes, which starts true and turns false at the first session whose single return is not a success, or whose MO result shows an error. The database write of BfdAllSession is guarded by that same flag. So once any session fails, every later session in the request is skipped for the database write, including sessions that succeeded on the device. The comment says this outright. That leaves the database out of step with what was actually created. The overall flag is the wrong thing to gate a per-row write on.

The fix for the write is to capture the current session's isSuccess into a local, sessionOk, and gate the merge on that together with the existing poOperResult null check. totalRes keeps its job as the aggregate result. I looked at resetting totalRes per iteration instead, but it is still needed after the loop for the overall answer. A separate local keeps both meanings clear. Sessions that hit the earlier errorInfo branch still continue before reaching the write, so they are never stored, and that is correct.

The second problem is in the inner loop over lstBfdInfoAsn. For every request entry it overwrites asnBfd.poOperMask when the entry's mask is non-null, sets the bind type when it is 7, and always sets iServiceType. Only iSessionType is inside the neID-and-name match. In the end a response entry gets the mask, bind type and service type of whichever request entry came last, which may name a different session. Moving those assignments inside the match condition ties them to the entry that describes this session. The edge case is a response entry with no matching request entry. It now keeps whatever the translator filled in, where before it took the last request's values. I think that is the honest outcome.

Third, when translator.decode throws a VMFException, the code logs and returns early. The result handling then sees only the operation result, which may show no failure, so retCode can come out 0 and totalRes true even though nothing was decoded. I plan to record the failure in an instance field, decodeFailed, set in that catch block. retCode then becomes 0x42031B66 when either operResult.hasFailed() or decodeFailed is true, and totalRes starts as !decodeFailed. The field lives on the task instance. I should check whether task instances are reused across requests. If they are, the field needs resetting at the start of each execution. I'm assuming one instance per request, since lstExistBFD is already held the same way.

I still need to check whether the early return skips the step that fills in the response at all. If it does, setting retCode there matters more than the loop change. Either way the decode failure now pushes both the code and the aggregate result toward failure, with no effect on the success path.

Tests should cover three cases. First, a request with sessions A, B and C where B fails: A and C are written to the database and B is not, and the overall result is false. Second, a request with two sessions that carry different masks, bind types and service types: each response entry reports its own values. Third, a forced decode exception: retCode is 0x42031B66 and the aggregate result is false. An all-success run should still give retCode 0 and write every row.